The factories that supply each screen's contract Model call a module method named providePresenter, though that method returns a Model, not a presenter. The misleading name makes the dependency wiring confusing to read. The module's Model-providing method should be named for what it returns, with every factory and its Javadoc agreeing.

ApproveBegOffHistoryPresenterFactory.get() asks modelProvider for an ApproveBegOffHistoryModel. It passes that to module.providePresenter and returns the result as BegOffListContract.Model. A null result throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also says providePresenter. The module method's name is the only thing wrong. The behaviour, the null check and the message stay as they are. The class names also say "Presenter", but renaming every factory class would touch far more call sites. So I am leaving the class names alone and renaming only the method to provideModel.

This is a rename across many files. Each module, probably including ApproveBegOffHistoryModule, needs its method declaration renamed. The sibling factories need the same edit, both the plain Factory ones and the DriverDetail-style ones that expose their own accessor method and Javadoc link. Any other caller of providePresenter still needs a look, so nothing is left pointing at the old name. The build compiling is the main check. A test could also assert that get() still rejects a null model with the same message.